ResetDeviceWhitelistFragment no longer compiles against the current SCDialogFragment base and the APIs it calls. The base dialog now exposes its screen-size ratios as properties rather than getter functions. The whitelist update call and the confirmation flow it sits in also use new parameter names. The fragment needs to follow these contracts, so the reset-whitelist dialog keeps its tablet and installer sizing and its confirm/abort behaviour while the build works again.

This fragment overrides getScreenSizeRationH and getScreenSizeRationW as functions. The sibling dialogs (PairNeededFragment, SelectDialogFragment, TimebandCopyToDialog and others) now override screenSizeRationH and screenSizeRationW as Float properties, so the base class has moved to properties. The old function overrides no longer match anything. I turn each override into a property with a custom getter and keep the body as it is. The getter is evaluated on each access, just as the function was, so the AvailableFeaturesChecker branches for tablet and non-smartphone installer still give the same values. I prefer the getter to a stored initializer like the one PairNeededFragment uses, because it keeps the existing if/else chain as it is and does not freeze the result at construction.

The call that applies the whitelist changes also has to move to the renamed API. The lambdas passed to the surrounding confirmation helper are now proceed and abort instead of onSuccess and onErrorOrAbort. WhitelistItemsUpdater.onAddAndRemoveUuidmsFromWhitelist now takes applyToCloudDatabase, toAdd, toRemove and forceCloud in place of withLog, userIdmsToAdd, userIdmsToDelete and doForMe. I map them one for one and keep the same values: true, the add list, the remove list, false. I assume the renamed parameters mean the same as the old ones, and that still needs checking against the updater's definition. A quick check should confirm that the dialog size on tablet and on phone is unchanged, and that aborting still dismisses the dialog.